The material detail screen has several small faults. The original-amount price label never gets the DIN font, because the discount label is styled twice instead. A load-more response that comes back empty crashes the screen. When there is no more data, load-more is not reliably switched off. A failed request leaves the pull-to-refresh spinner running. The screen should style both price labels, cope with empty responses, stop load-more at the end of the data, and always end the refresh animation.

In requireInitUIAndData, Utils.setDin is called on tvDiscountAmount twice, so tvOriginalAmount keeps the default typeface. That is a copy-paste slip, and the second call should target tvOriginalAmount. In the success callback, the load-more branch calls materialsDetailBean.getMaterials() without a null check. Later, isHas_more() is read unconditionally, so a null bean throws. The "no more data" branch tests mRefreshLayout for null but then calls setEnableLoadMore on mSmartRefreshLayout. When mRefreshLayout is null and mSmartRefreshLayout is not, load-more stays enabled even though there is nothing left, and the user keeps asking for empty pages. The check should test the field it actually uses. failureData only calls finishLoadMore, so a failed pull-to-refresh leaves the header spinning.

For the null bean, I guard the addData call but still notify and finish load-more, so the footer stops. I then return before touching page, which leaves page unchanged and lets the next load-more retry the same page, the same as the failure path. I don't know what the refresh branch does with a null bean, and that still needs a look. I keep the existing mRefreshLayout check around finishLoadMore, since both refresh-layout fields exist and I'm not sure they point to the same view. Tests should cover four things. A null load-more response must not crash and must leave page unchanged. has_more false must disable load-more on mSmartRefreshLayout. Failure must stop both the refresh and load-more animations. Both price labels must use the DIN font.